The loading overlay can only spin or show the fixed connection-error text, and it can only be built from an activity. The paged library list, which lives in a fragment, needs to use the same overlay. When the library is empty, that overlay should show the page's own "empty library" message in place of the spinner. Failed loads must still say "connection error" as they do today.

Right now LoadingControl takes an Activity, builds a FrameLayout overlay with a spinner as its first child, and has showError(). showError() hides the spinner and adds a TextView that is set to R.string.ConnectionError only when it is first created. PagedListFragment needs the same overlay, so I'm adding a secondary constructor that takes a Fragment and passes fragment.requireActivity(). The overlay still sits over the activity's content, and that only works once the fragment is attached. The page also needs to say something other than the connection error. I'll turn showError() into a general private showMessage(messageRes) and keep showError() calling it with ConnectionError. The text now has to be set on every call, not just at creation, because the same TextView is reused. Otherwise an "empty" message would stick after an error, or the other way round.

The page probably drives the overlay with a visibility, a kind, and a message. So I'm adding setLoadingVisibility(visibility, kind, messageRes). Anything not VISIBLE hides the overlay. Kind 1 shows the message. Any other kind shows the plain spinner. I'm relying on show() restoring the spinner and hiding the text, which I should confirm. A test should show an error, then the empty message, and check the text changed. It should then call show() and check the spinner is back, and check that a non-VISIBLE value removes the overlay.